The full-screen video screen's credential callback for playing by video id is typed against an unclear `e.j` class, not RxJava's `Subscriber`. It should use the standard type the credential fetch expects, so the screen builds and plays videos by id as before.

Right now, when `videoId` is set and there is no local source, the activity calls `stsAuthManager.getSTSAuthInfo(1001, ...)` with an anonymous subclass of `e.j<BaseObjEntityV2<STSAuthInfo>>`, imported as `e.j`. It is unclear what that name refers to. The STS manager's `getSTSAuthInfo` takes an `rx.Subscriber<BaseObjEntityV2<STSAuthInfo>>`, so the callback should subclass `rx.Subscriber` directly. I only need to change the import and the anonymous class's supertype. The overrides, including the empty `onCompleted`, stay as they are.

I could keep an alias type around, but that would hide the dependency and keep the unclear name in use. The other callers move to `rx.Subscriber` as well, including `HomeActivityMvp`, the learning video fragment and `StsAuthSubscriber`, so this screen should follow the same pattern. The manager delivers results on the main thread. A test should check that playing by video id still reaches the player with credentials, and that the local-source branch is unaffected.